Many Compose content lambdas cast `composer` to `androidx.compose.runtime.Composer` even when it is already held as that type. In this file both item lambdas do it for every `changed(itemScope)` and `changed(index)` call and again when setting up `composerImpl`, and the same pattern appears across other lambda classes. The repeated casts make dense flag logic harder to read and trigger redundant-cast warnings. I want them gone everywhere they are redundant, with composition behaviour left exactly as it is: same change flags, same `shouldExecute` decisions, same groups.

Each item lambda in this file builds its change flags the same way. When the caller left bits 6 clear, it ORs in 4 or 2 depending on `changed(itemScope)`. When bits 0x30 are clear, it ORs in 32 or 16 depending on `changed(index)`. It then computes `changed` as `(flags & 0x93) != 146` and `skipFlag` as `flags & 1`, and hands both to `shouldExecute` on `composerImpl`. Every one of those composer accesses goes through an explicit cast to `androidx.compose.runtime.Composer`. In sibling lambdas the variable is declared with that type right before the cast, so the cast does nothing. In this file I still need to confirm that `composer` is typed as `Composer` in both lambdas, because if it were an `Object` parameter, dropping the cast would stop compilation.

I am keeping the `composerImpl` local and only assigning `composer` to it directly. I could inline `composer` everywhere and delete the alias, but that touches many more lines in each body, including the `startReplaceGroup` and `shouldExecute` calls. The narrower edit also keeps the shape consistent with the other files getting the same treatment, such as `ContentWrapper`, `ListsSection`, `IndexedMapper` and `PrivacyOptionItem`. The arithmetic stays byte-for-byte the same: the masks 6, 0x30 and 0x93, the value 146, and the 4/2 and 32/16 choices.

Since this is purely a typing cleanup, the useful check is that nothing observable moves. A test should confirm that incoming flags of 0, with both `changed` checks false, still give 18 and still lead to `shouldExecute(true, 0)`. It should also confirm that flags of 146 still give `changed == false`, so only `skipToGroupEnd` runs. The rest of the project still needs a search for the same redundant-cast pattern so the cleanup is complete rather than partial.